The processor editor (the view holder that shows the editor for the prop being changed) no longer fits the rest of the app. Its prop types now live in the visualizer model package, where the effect model is called EffectEditor. The effect list and the shape picker are now adapters built from a Context, and they report changes through their own listener properties. Until the editor works with these, effects, image shapes and numeric values cannot be edited. Each variant should bind again and send edits to the model as before.

The holder still imports the old prop, adapter and selectable-list classes. It checks for EffectModel and builds EffectAdapter and SelectableAdapter by passing in the whole classifier. It reads effect holders by casting `loaders.value` to a list and sets one `actionHandler`. None of that exists on the new types. The moved EffectAdapter takes a Context and keeps its holders in `items2`. The list adapter is built from a Context and has a `changeListener`. ConsentManager, passed in as `classifier`, exposes `activity`, so I pass `classifier.activity` to both adapters.

For variant 1 I build SelectableAdapter and set its `changeListener` in an `apply` block. Inside that block `this` is the adapter, so the EditActionHandler needs `this@ProcessorViewHolder` explicitly. For variant 0 the adapter now has two callbacks. `onEffectChanged` fires when a change finishes, or with false while a seekbar moves. `notifySelectItem` fires when a holder is switched on or off. One EditActionHandler of kind 0 already handles `(EffectHolder, Boolean)`. It adds the effect when the holder is enabled and removes it by class name otherwise. So I give both callbacks the same instance rather than split the logic. A toggle may then reach the handler through both callbacks. I think adding twice is avoided because the handler first searches the effects by class name, but I should confirm that.

The sync loop still copies `value.effects` into `remaining` and matches it against the adapter's holders. Only the source of the holders changes, so matched effects are still taken off the copy and the model list is untouched. The handler is still set after the sync, as the existing comment requires. For the number layout, the label comes from `prop.name` through `setText`, as the other input holders now do. That field is probably a resource id or a char sequence; I should check which.

EditActionHandler and the other holders are updated for the same types. A test should bind an EffectEditor prop and check that holders matching its effects appear. It should check that toggling a holder adds or removes the effect in the model. It should also check that picking a shape writes the position into the ImageStyle, and that the number label shows the prop's name.